The registry accessor named getExpressService actually hands back the printer helper (PrintHelper). Callers that want Bluetooth discovery or printer lookups read as if they were talking to an express-delivery service. That misleads readers. The accessor should be named for what it returns, and every caller should use that name.

MakeBillActivity asks ApiRegistry for getExpressService() in three places. In onCreate it checks whether getDevices() is empty and, if so, calls startDiscovery(). In onDestroy it always calls stopDiscovery(). The object returned is a PrintHelper; tests and MakeBillFragment already assign it to a PrintHelper variable. So the name is the only problem, and the behaviour is fine. I am renaming the accessor to getPrintHelper rather than keeping the old name as a deprecated alias. A single clear name stops new code from drifting back to the misleading one.

In this activity the start/stop pairing stays exactly as it is. Discovery starts only when the device list is empty, and onDestroy stops it unconditionally. The same swap has to happen in BillDetailActivity, PrintSettingFragment, the home fragment and main presenter, the rename callback, the bottom fragment and the tests. I also still need to look over the remaining callers. The existing MakeBillTest flow, which stores printer address 2 and waits for discovery, should pass unchanged. That confirms the rename does not alter behaviour.